In SocialService, the map that records which profile each requested profile-picture URL belongs to is declared and created as a raw Map/HashMap. The compiler therefore emits unchecked/rawtype warnings, and every lookup in the download success and failure callbacks has to cast the result back to ProfileId. I'd like this field to be properly typed, so the warnings go away and a wrong value type is caught at compile time instead of surfacing as a runtime cast failure.

Right now mProfilePictureUrlToProfileIdMapping is a raw Map. It gets created as a raw HashMap the first time a profile-picture download task starts. The loop that follows probably puts URL strings mapped to ProfileId objects into it, though I still need to check that loop to confirm the key type. In both callbacks, when the map is non-null, the code looks up the URL and casts the result to ProfileId. A null profileId is skipped, and a null map means the downloads were cleaned up, so the result is dropped.

Nothing is actually broken. The raw type just hides the intended key and value types and forces the casts. The fix is to declare the field as Map<String, ProfileId>, create it as HashMap<String, ProfileId>, and remove the two casts. I'm spelling out the type arguments on the constructor rather than using the diamond operator, because I can't be sure this project targets Java 7 or later. The explicit form compiles either way.

Before that, I need to confirm the url parameters in the callbacks are Strings and that whatever is put into the map in the population loop is a String key with a ProfileId value. Otherwise the typed declaration won't compile. Runtime behaviour doesn't change at all: the null checks, lookups and dispatch to onSessionRequestProfilePictureSuccess and onSessionRequestProfilePictureFailure all stay the same. Compiling cleanly without the casts is the main check. A test of a picture success and failure round-trip should still pass unchanged.